The video enhance screen is out of step with the renderer and the before/after comparison view it uses. Its layout step reads sizes and calls methods by names that no longer line up, so it does not build or behave. Once the screen is laid out, the enhance area should be sized from the renderer's view size and the comparison divider should follow the enhance toggle. Playback should then start.

Right now the layout runnable reads renderer.surfaceWidth and surfaceHeight and swaps them when isLandscape is set. It sizes enhanceLayout's height as f4 times f5, with f5 clamped to at most 1.0. It then calls dragView.setCompareMode with the enhanceToggle state and finishes with renderer.play(). These names probably do not match what LocalVideoGLRenderer and the fragment now expose. I'll use the renderer's viewWidth and viewHeight as the size source. The layout should fit the on-screen view, not a separate surface size. Compare mode moves to splitter.scheduleLayout(true or false), and playback goes through startPlay().

I keep the landscape swap, the f5 clamp and the checked/unchecked branch exactly as they are. Only the targets change. The same renames have to land everywhere these members are used: the switch listener (setScale, splitter), the drag view size updater's fields, and the fragment's play button. Anything else still calling the old names needs a look. A test should check three things. The enhance area height is viewHeight times the clamped ratio, with the sizes swapped in landscape. The splitter receives the toggle state. Playback starts after layout.